When a coupons test starts one screen on its own, that screen gets the session key the app fetches at startup but no location fix, which the main screen would normally have set. Screens that read the user's location therefore start without one. They should start with a fix in the city centre, as after a normal start.

Right now `session()` clears `Global.key`, asks the server for a key, and pumps for up to 10000 ms until a non-empty key arrives, throwing an AssertionError with the server log if none comes. That is all the start leaves behind for a screen launched directly. In a real run, the main screen also takes a location fix and puts it in `Global.mLocation`. A coupons screen opened on its own never passes through the main screen, so anything that reads the location sees null. The simplest fix is to set `Global.mLocation` to a city-centre `LatLng` (30.283, 109.482) once the key is in hand. The alternative, starting the main screen and waiting for it to locate, drags in the whole home page. The charging driver probably faces the same problem and sets the location itself as well.

Separately, `awaitCall(String op)` is no longer used here, so I drop it. Tests should still wait with the helper that counts answers up to a given total. Tests should check that a screen started after `session()` loads its location-dependent data, not fail for lack of a fix.